Importing a workout from a photo should end with the workout tab listing the imported exercise once the import sheet closes. The current test only checks that the sheet closes and that the service request and stored workout are right. It never looks at what the tab shows. It also opens the app without the workout tab, so nothing exercises the real situation where the tab has just generated today's workout. If that generated workout is stored after the import, it replaces the import. The test should show that the user sees the imported workout on the tab.

Right now `pickPhoto` starts the app with `AppStart.loggedIn().get()`. It goes online, fires the `AUTO_IMPORT_WORKOUT` deep link through `DeepLinkViewModel` and waits for the sheet to show. It then writes a 64x48 PNG and sends `OnImagePicked` to the sheet's `AIWBottomSheetViewModel`. It returns that model along with the "shown" check. `aPickedPhotoBecomesTheCurrentWorkout` throws the model away. It waits for the sheet to close and then inspects the upload and the stored workout. So "becomes the current workout" is only checked in storage, never on screen.

What I care about is the screen. On start the workout tab's controller generates today's workout from its first parameters when none is stored. That work is asynchronous. If the import lands first and the generation finishes afterwards, the generated workout would take the import's place. I want the test to start the way a user does, with the workout tab up, via `WorkoutTabJobsTest().start()`. It should then wait, with a 20-second limit, until the tab's recycler actually lists exercises before the link fires. That removes the race from the setup, so a later failure means the import itself didn't reach the tab. It also matches the normal order for a user: open the app, see today's workout, then import.

To read the tab, I look up `R.id.workout_recycler_view` on the `MainActivity`. I take its `CurrentWorkoutAdapter` items, keep the `DisplayableExerciseItem` rows and map each to its set group's exercise id. A missing view or adapter gives an empty list rather than a crash, so the wait simply keeps polling. Since the test now needs the activity and not the model, `pickPhoto` returns the activity. The model stays a local used only to send the picked image. The doc comment on the test should also say the sheet closes on the tab listing the workout.

After the sheet closes, the test should wait until the rows are exactly `listOf("1")`. That pins down that exactly one exercise is shown and that it is the one the service matched, the catalogue's first. Any leftover generated exercise fails this, and so does an empty tab. The existing assertions on the upload path, the JPEG and the kilogram set stay as they are.

Alongside this, the workout controller's first-parameters branch must not generate a workout when a plan answers for the workout tab. Otherwise a plan copy would be written over. That guard lives in the controller, not here. It probably doesn't affect this test's default account, but if the start ever puts a plan in charge, the "today's workout shown" wait would need another look.